When an attribute content object has empty required fields, encoding it prints a stack trace and returns null. The generator likewise swallows errors when the mandatory extensions are missing. Callers cannot tell a failure from a result. These failures should surface as exceptions so incomplete data is never silently encoded.

Right now `toASN1Primitive` and `getEncoded` in AttributeContentOID1 and AttributeContentOID2 catch StudentACException, call printStackTrace, and fall through to return null. The existing OID1 test even asserts null for a partly filled object. StudentACInfoGenerator's `generateAttributeCertificateInfo` does the same thing with its extension-building error and then carries on to call super anyway. `getEncoded` already declares IOException, so I rethrow the cause wrapped in an IOException there. `toASN1Primitive` can't add a checked exception, so it gets IllegalStateException. So does the generator, which I'd rather not change the signature of. In each case I keep the original as the cause.

For AttributeContentOID2, the fresh-object test should pin that an all-empty instance throws IOException from `getEncoded` and IllegalStateException from `toASN1Primitive`. The OID1 test's null assertion has to become the same pair of throws. The StudentACInfo test should check that generating before `addMandatoryExtensions` throws IllegalStateException. Other callers that relied on the null return probably need a look.